Starting a route from the car's bottom sheet can remove the wrong menu entry. Right now it drops whichever entry was tapped last, and that is not always the "route from here" action. If other taps happen first, or the list changes in between, a different action vanishes while the route entry stays. Separately, opening the geofence screen crashes when the vehicle has no known location. The route entry should be the one that disappears, and the geofence screen should open even without a vehicle location.

In `onItemClick`, every tap writes the adapter position into `mPosition`. Later, `setRoutePlan` calls `mCommonBottomAdapter.getData().remove(mPosition)` to hide the route action. The index belongs to whatever adapter was tapped last, and it goes stale once the data changes. So the wrong item can be removed, or an out-of-range index can be used. I'd rather match on the item's content. I walk the data backwards, cast each entry to `BottomBean`, and remove every entry whose `getdescribeContent()` equals `R.string.Splitview_Text_RouteFromHere`. Going backwards keeps the indices valid while removing, and it also handles duplicates. If no such entry exists, nothing changes. `notifyDataSetChanged()` still follows. `mPosition` stays assigned in `onItemClick`, so I'll reword its comment to say it only records the last tap. I still need to check whether anything else reads it.

The cast assumes every element in that adapter's data is a `BottomBean`. That is probably true for `CommonBottomAdapter`, but I'll confirm.

In the geofence branch, `getVehicleLocation()` can return null, and building the `LatLng` then throws. I'll make `endPoi` null in that case. Whatever consumes it in `GeoBean`/`GeoFenceActivity` must tolerate null, and that still needs a look.

Tests should cover three cases. Tapping another item before the route flow must still remove only the RouteFromHere entry. A list without that entry must stay unchanged. A null vehicle location must not crash the geofence launch.